The novel info screen starts a network request for the novel's details and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. It touches views and writes to the local cache, which risks crashes and leaks the activity. The request should stop when the screen is destroyed. The cached copy of the novel info should be written only after the screen has finished showing the fetched details.

In onCreate the activity calls MyHttp.with(ApiService.class).QueryNovelInfo2(id), subscribes on the io scheduler and observes on the main thread, and throws away the result of subscribe. Nothing holds a handle to the request, so it outlives the activity. The observer probably calls show(), which calls findViewById and setText on a finished activity and passes `this` to Database.putString. The anonymous Observer also keeps the activity referenced until the request completes.

I'll keep the Subscription that subscribe returns in a field and override onDestroy to unsubscribe it before super.onDestroy(). I null-check the field because the field may still be null at onDestroy, for example if onCreate never reaches the subscribe call. Unsubscribing a subscription that has already completed should be harmless. I'm using onDestroy rather than onStop or onPause because the data feeds this one screen, and cancelling on pause would lose a response the user is still waiting for when they come back.

In show(), the Database.putString cache write currently runs first, before any view is touched. I'll move it to the end so the cache is written only after the title and the attribute fields are filled. That needs a second copy of the write in the early-return branch where getNodeAttr() is null, so that case is still cached. If a view update throws, nothing gets cached.

A test should finish the activity while the request is still pending, then check that show() never runs and nothing is written under the "QueryNovelInfo3" + id key. It should also check that a normal load, both with and without node attributes, still stores the JSON.